In the video player class, every plain debug log call passes a trailing empty Object array, as in Logger.debug("onPlaybackAuthorized", new Object[0]). It shows up in the cast setup, in the content-load broadcast receiver, in the authorization callbacks and in the constructor. It adds noise, it hides what each log line says, and it allocates for nothing. The wanted outcome is that these calls read as ordinary single-message debug logs, with the same messages and the same behaviour. Everyone who reads or edits the playback and Chromecast code benefits.

In this class, Logger.debug is called with a message string followed by new Object[0] at every site where there is nothing to format. That happens at the end of the constructor, with "castDebug VideoPlayer() was set". It happens in the content-load-status receiver's onReceive and in the Ready, PlayerReady and ChromeCastReady branches of its switch. It happens where the Master content type is received, in the five authorization callbacks (onPlaybackAuthorized, onNotAuthenticated, onAuthenticationRequested, onClientlessAuthenticationRequest, onPlaybackAuthorizationFailed) and in setupChromeCastButton. None of these messages carries arguments. The empty array only fills the varargs slot by hand.

That explicit empty array is how the compiler itself represents a varargs call with no extra arguments. Written out in source, it reads like something is being passed when nothing is. Java already fills the slot when the trailing arguments are left off, so Logger.debug(message) compiles to the same kind of call. This assumes Logger.debug is declared as (String, Object...), which the existing calls strongly suggest. I still need to confirm that by opening Logger. If a single-String overload of debug exists, dropping the array would route these calls to that overload instead of the varargs one. That might change behaviour, for example by skipping a format step. I'll check for such an overload before editing.

One other approach the code points toward is adding a no-argument wrapper or overload in Logger. That touches another file and adds API for no real gain, since the varargs form already accepts a bare message. Another is leaving the calls alone and adding a lint suppression, but that keeps the noise. I'll simply drop the trailing argument at each site and change nothing else.

The messages themselves have to stay byte-identical. Anyone filtering on "castDebug" or "ChromecastDebug" depends on those prefixes, so I won't reword them. I also want to check that none of these strings contains a format specifier or a stray '%'. If Logger runs String.format on the message, an empty argument list and an omitted one behave the same, so output shouldn't differ either way. The control flow around each log call stays as it is. That includes the null check on contentLoadStatus, the viewListener calls, playerReady = true, savedPosition = 0, and DebugLogger.TraceLogger.endTrace before startPlayback.

Nothing else in the file needs to change for this. Other files may well use the same new Object[0] pattern, but I'm keeping this change to this class. Anything elsewhere can be handled separately, and I won't assume what it looks like.

Tests gain little here because behaviour shouldn't move. If there is a test seam around Logger, a useful check drives the content-load receiver with CPContentLoadStatusReady, CPContentLoadStatusPlayerReady and CPContentLoadStatusChromeCastReady. It should assert that the same debug messages are emitted and that the viewListener callbacks still fire. The same applies to the authorization callbacks, each of which should still log its name. Beyond that, a clean compile shows the calls resolve, and a read of Logger confirms which overload they bind to.